In the employee job relation list, the job class long name column can show an outdated value. When a page is loaded again, a row whose job no longer maps to a job class still shows the name cached for it earlier. Each page load should show the current names for its rows.

For each page, the plugin collects the row ids, reads each relation's job from hrpi_empjobrel, asks JobService once for the job class long names of the distinct jobs as of now, and stores them in jobClassLongNameMap keyed by row id. packageData then reads that map. The map only ever grows. When a row is reloaded and the new lookup returns nothing for it, because the job is gone or has no job class, the old entry stays and gets displayed. Overwriting covers only rows that get a fresh result.

The fix is to remove the current page's primary keys from the map before querying. Entries for other pages stay, as the class comment describes. I'm choosing this over clearing the whole map, because that would also throw away names that other pages may still read. A test should load a row that has a name, make the job lookup return nothing for it, reload the page, and expect an empty value in place of the stale one. Rows on other pages should keep their cached names.